ChatActivity takes the room channel's listeners off in two places: when the screen closes, and before it subscribes again on a reconnect. Both places repeat the same three unsubscribe calls behind the same null check. If the message, enter and leave listeners ever change, the two copies can drift apart, and a stale listener would stay on a channel that outlives the screen. I want a single place that removes these listeners, with behaviour unchanged.

Today ChatActivity keeps roomChannel, roomListener, enterListener and leaveListener as fields. It unsubscribes them in two spots: in the teardown, before channelRoom is dealt with, and at the start of the setup, before roomChannel is reassigned from client.channels.get(chatRoom). Both spots carry the same roomChannel null check and the same three calls: unsubscribe(roomListener), presence.unsubscribe(Action.enter, ...) and presence.unsubscribe(Action.leave, ...). Nothing is broken now. The risk is that a later edit, such as adding another presence action, gets made in only one spot. Then either the closed screen still receives callbacks, or a reconnect handles each event twice.

I'll pull the block into a small private helper and call it from both places. Each call site keeps its own comment, because the reasons differ: one is the channel outliving the screen, the other is avoiding duplicate handling on reconnect. The helper keeps the null guard, so the first setup, where roomChannel is still unset, stays a no-op, just as now. VideoChatActivity has the same duplication for videoChannel, so I'll apply the same shape there to keep the two screens parallel. This is a pure refactor. Existing chat tests should still pass, and a useful check is that a message arriving after a reconnect is handled exactly once.